The purchase fragment and the shop activity each carry their own copy of the in-app billing code: loading item details, requesting the buy intent, and checking and activating a purchase result, along with their own item-type and request-code constants. The two copies can drift apart. A fix to how a purchase is confirmed or logged would have to be made twice and could easily miss one screen. Both places should share a single implementation of these billing steps, so that every purchase screen behaves the same. What each screen shows afterwards must stay as it is.

Today the fragment builds an "ITEM_ID_LIST" bundle and calls getSkuDetails on ZUActivity.mService with version 3 and ITEM_TYPE_INAPP. It reads "DETAILS_LIST" only when "RESPONSE_CODE" is 0. For a purchase it calls getBuyIntent, takes the PendingIntent out of "BUY_INTENT" and starts its intent sender with REQUEST_CODE_BUY. In onActivityResult it parses the returned purchase data, activates the product through ZUProductManager, logs revenue and the purchase screen through ZUAnalytics, and then has ZUMainActivity reload its collection and close fragments. ZUShopActivity does nearly the same steps with its own constants and its own copy of the result handling. That duplication is the whole problem.

I can't put this in a common base class, because one side is a Fragment and the other extends ZUActivity. So I'm moving the billing steps into a small static helper in the support package. It will own ITEM_TYPE_INAPP and REQUEST_CODE_BUY. It will have one call that returns the details list or null, one that returns the IntentSender or null, and one that checks and activates a buy result and returns a boolean. Each caller keeps only its UI reaction. In the fragment, that means doInBackground returns false on null and otherwise hands the list to readResponseList. The buy path starts the sender when it is non-null. onActivityResult refreshes ZUMainActivity only when activation reports success.

The fragment's doInBackground loses its try/catch. Its old catch also covered readResponseList, so I need to confirm that the fragment's readResponseList declares no checked exception. Otherwise it won't compile, and a parse failure would escape the task. The buy-intent helper lets RemoteException propagate. The fragment's existing try/catch around the purchase call still handles it, so that error path stays as it is. In the shop activity, readResponseList can now declare JSONException, and the catch there narrows to match.

The result handling keeps the same outcomes as the fragment had before. A mismatched request code, a non-OK result code, missing data, a non-zero response code, or an unparseable or non-matching purchase all end with nothing activated, nothing logged, and no screen change. The helper checks the stored payload for null up front now, not partway through; for a null payload that still ends in no activation and no screen change. Logging still happens only after a successful activation, so a failed or rejected result produces no analytics event. The instanceof ZUMainActivity guard stays, so the fragment is still harmless when it is hosted elsewhere.

Removing the constants from both classes can break any outside reference to ZUPurchaseFragment.REQUEST_CODE_BUY or ZUShopActivity.ITEM_TYPE_INAPP, so I'll search the project for those. The unused imports also go: Activity, PendingIntent, ZUActivity, ZUProductManager, ZUAnalytics and JSONObject in the fragment. The shop activity needs the matching rewrite of its onActivityResult to call the shared helper.

For tests, the helper is where the behaviour now lives. A test should pin that the activation call returns false, and leaves the product inactive, for a wrong request code, a non-OK result, null data and a null stored payload. It should also pin that the details call returns null rather than throwing when the service fails. On the fragment side, a test should show that the main activity's reload and close happen only after a true result. Some MainActivityTest cases that touch this area are being dropped, probably because they depend on the service; the remaining tests must not rely on them.